The main screen's tab pager adapter extends a support-library class with an unclear one-letter name, and it overrides one-letter methods for page count, page title and item creation. This makes the code hard to read and fragile. It needs to be expressed against the standard FragmentPagerAdapter API, with the standard method names, so that its intent is clear and it stays maintainable. Tab behaviour must not change.

MainPagerAdapter currently extends android.support.v4.app.o and implements c(), b(int) and a(int). Going by the Javadoc and the bodies, c() returns the tab count. That count is 5 with isNewLayout, otherwise 4 when mCoverSwitcher.index is 0, else 3. b(int) returns null as the title, and a(int) builds and caches the fragment for each position. These methods line up with getCount, getPageTitle and getItem on FragmentPagerAdapter. So I'll make the class extend FragmentPagerAdapter, switch the import, and rename the three methods to match. The bodies stay exactly as they are. I'm not touching the caching fields or the analytics logging, so behaviour should stay the same.

The main risk is dispatch. The renamed methods have to be real overrides of the named API, otherwise the pager silently falls back to defaults. Adding @Override would catch that, but only if the support library on the classpath actually exposes FragmentPagerAdapter with those names. I still need to check how the library is referenced elsewhere in the project. I also need to look for callers that invoke a(), b() or c() directly, for example in the main activity, because they will need to use the new names. A test should check that getCount returns 5, 4 or 3 under the three layout conditions. It should also check that getItem(0) returns the cached chat list fragment on repeated calls, and that getPageTitle returns null.